The location callbacks in MapLocationMgr and ContinuousLocation use names that say nothing about what they hold. Copies of a location are called temp, and one is misspelled loction. The simulator toggle's parameter is just b. The retry counter in ContinuousLocation is a field named i, and its isLocation check takes a parameter called mCoordinate, as if it were a member field. Readers have to trace each one to learn what it is. Please rename them to descriptive names with no change in behaviour, so the retry and callback logic can be read at a glance.

In MapLocationMgr, the single-shot and nav listener callbacks each build a new MapLocation. It copies x, y, buildingId and floorId from newLocation and is passed to onLocationChanged. That object is called temp. The failure path of the single listener builds a MapLocation with StateCode.LOCATION_FAILURE and calls it loction. setUseSimulatorState takes a boolean named b, even though its doc comment explains it in terms of entering simulator mode. None of this is wrong at runtime. The names just hide intent, and loction looks like a typo for location.

I'll use location for all three local objects, since each is the location handed to the listener. They live in separate callback bodies or branches. My reading is that none of these scopes already declares a location, and a separate success path sits next to the failure one, so I need to check each local's enclosing block to make sure a reuse doesn't shadow or clash. The nav path also uses the object in a develop-mode Toast message, and that reference has to follow the rename. The boolean parameter becomes useSimulator, which matches the javadoc. The log call and the if branch must use it too, so the log text stays the same apart from its value source.

ContinuousLocation keeps a private int i that counts checks in the current request. isLocation increments it. The success path, the give-up path at i >= 5 and the stop path reset it to 0. It also shows up in println and Log.i output. I'll rename it checkCount and update every read, write and log concatenation. The comments that mention i should name checkCount as well. The Log.i literal "i=" stays as it is. I'll keep the threshold of 5 and the reset points exactly where they are. isLocation's parameter mCoordinate uses the member-field prefix, but it is a parameter, so it becomes location. That doesn't clash with any local in that method, whose only local is the boolean isLocation.

This is a pure rename, so any test should show that behaviour hasn't moved. The single listener still passes a copied location on success and a LOCATION_FAILURE state on failure. A null or invalid MapLocation still counts as a failed check. After five failed checks the retries stop and the counter resets. Compiling the whole project is the main guard against a reference I missed.